Several screens open their bottom popups by passing the result of findViewById(R.id.main) straight into showAtLocation. With the current SDK's generic findViewById, the compiler probably can no longer pick a single showAtLocation overload for these calls, so the project fails to build. In this activity that affects the happen-type, business-type, cost-type and next-person menus. The project needs to compile again, with every popup still anchored at the bottom, horizontally centred, at the same offsets.

In this activity, happenTypeMenu, businessTypeMenu, costTypeMenu and nextPersonTypeMenu each call showAtLocation(findViewById(R.id.main), Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, 0, 0). Since findViewById became generic, its return type is inferred from the call site. When the target method has more than one overload whose first parameter is some other type, for example a token type alongside View, Java 8 inference can satisfy both, and the call is reported as ambiguous. My likely cause is that the generic type is left without a concrete target. An explicit (View) cast fixes the type and selects the View overload without changing anything at runtime. I could assign each lookup to a local View variable or write findViewById<View>-style type witnesses instead, but the cast is the smallest edit. It keeps each call on one line and matches the other sites in the project that need the same fix.

The same pattern appears in other activities, including the create-apply, detail, happen, reimburse, hotel, train and plan-person screens, and one that anchors on R.id.big_parent. They all need the same cast, and I should search the project for any remaining showAtLocation(findViewById( calls. Gravity and offsets stay as they are, so behaviour should not change. The real check is a clean compile, plus a manual look at each popup to confirm it still opens at the bottom of its screen.